The frame-list callbacks in HappyNewYearDualFramesActivity use parameter names that misdescribe them: getViewType calls its values portraitSpan and landscapeSpan, and getSingleViewType calls its value fullSpan, though they are layout choices. The activity also builds an unused duplicate native-ad item. The code should read clearly and match the sibling activities, with behaviour unchanged.

Right now getViewType(position, portraitSpan, landscapeSpan) returns landscapeSpan only for position 12, and only when the item there has a null image path. That item is the ad slot, inserted only when online. Every other position gets portraitSpan. The values are layouts picked by the adapter, not spans, so the names and the comment mislead. I'll rename them to layout and adLayout, and rename fullSpan to layout in getSingleViewType, which still returns 0. Other activities implementing the same listener are getting the same position/layout/adLayout naming, so this keeps them consistent. The branch logic itself doesn't change.

In the native ad setup, nativeItem_1 gets the same slotNativeAd as nativeItem, but only nativeItem is ever added at index 12. So nativeItem_1 is dead and should go. This is a pure refactor. Any check should confirm that position 12 still gets the ad layout when online and that offline lists still use the plain layout everywhere.